The wallpaper category list keeps its own private copy of the scroll position just to decide when to fetch the next page. This duplicates the shared list-paging state and replaces the shared scroll handling. Paging should rely on the common scroll state, with the same load-more behaviour as before.

Right now the fragment overrides onScroll to copy the first visible item, visible count and total count into its own firstVisibleItem2, visibleItemCount2 and totalItemCount2 fields. It does not call super. onScrollStateChanged then reads those fields. A page loads only when first plus visible is at least the total, at least 30 categories are loaded, the list is idle, mIsLastPage is false and loadMoreBar exists and is not visible. The override probably hides whatever scroll tracking BaseFragment does, and it keeps a second set of counters for the same thing. I'll drop the override and the private fields and read the inherited firstVisibleItem, visibleItemCount and totalItemCount. I won't rename or keep a parallel set.

I still need to check that BaseFragment declares those three names where this class can reach them. It must also keep them current in its own onScroll, and the list must still have the scroll listener registered. Otherwise paging silently stops. Before any scroll event the counters are probably zero, so the end check passes trivially. The 30-item guard and the loadMoreBar check still gate the request. A test should pin these cases. Scrolling to the end with 30 or more items and then going idle triggers exactly one loadData. Nothing loads while the bar is visible, on the last page, or with fewer than 30 categories.